On the account summary screen, tapping the pay button does nothing, even when the bank app is installed. The payments screen's pay button already opens the bank app, and the summary screen's button should do the same so users can pay from either place.

In AccountSummaryActivity, the pay handler checks is_installed and, when it is true, asks getPackageManager().getLaunchIntentForPackage(cba_id) for a launch intent. It then stores that intent in a local variable and never uses it. So the button falls through silently. The fix is to call startActivity with the intent. I'll guard it with a null check, because getLaunchIntentForPackage can return null even when the package is present, for example if it has no launcher activity. That way a tap is a no-op there and not a crash. What happens when the app isn't installed stays outside this fix.

The existing test only covers the payments screen's fab. I'll extend it, and rename it to say both buttons open the bank app. After the payments fab assertion I'll call idle(), then navigate from home via tap(home, "Account"). There I'll click that screen's fab and assert that the next started activity's package is BANK_APP. That pins down that the summary button actually launches the bank app.